The take-photo screen doesn't respond to the view model. During a countdown or recording, the progress bar, mm:ss timer and shutter button stay still because the countdown state flow is collected and its values are dropped. Capture and preview events (photo taken, recording started, photo or video preview) never reach the views. The shared collector that should handle these also fails to build: it refers to state, event, mapper, binding and camera members by names the project doesn't define. The screen should redraw for each countdown state and each capture or preview event.

TakePhotoFlowCollector is one class that serves three flows, picked by the int passed at construction. Selector 0 handles countdown states, selector 1 handles capture and preview events, and the default handles the loading flag. The bodies are mostly right in what they do to the views. The names they use are not. They import Unit, NoWhenBranchMatchedException and Intrinsics from packages that don't exist, cast to `hi.*` types, call a static `TakePhotoActivity.getBinding(activity)`, and read fields such as `fraction`, `remainingMillis`, `bitmap`, `text` and `media`. They also call `f()` and `j()` on the camera view. The class can't compile, so no one can wire it to a flow, and that explains the dead screen.

The first job is to point every reference at what the project really has. The UI state and event types live in `app.preview`, except VideoRecordingStarted, which lives in `photostate`. Unit comes from `kotlin`, Intrinsics from `kotlin.jvm.internal`, and ViewExtensions from `util`. The mapper is ModelMappingKt, which exposes `getMediaSource`. The CameraView calls are `isTakingVideo()` and `stopVideo()`. On the model side, CountdownProgress carries `progress` and `recordTime`, PhotoCaptured carries `snapshot` and `watchTime`, and both preview events carry `mediaData`. The binding fields are `recordingWatchTime` and `loadingGroup`. The debounced click helper is `setSingleClickListener`.

For the binding, I use the cast form `((ActivityTakePhotoBinding) takePhotoActivity.getBinding())` everywhere. The rest of the class already uses it. I won't add a static accessor to the activity just to keep a few call sites short.

The countdown constants are the part to read carefully. The branch that resets the bar to zero, shows the flash overlay and sets the timer to 00:00 is checked against `CountdownFinished.IDLE`. The branch that stops an active recording and resets the shutter button is checked against `CountdownFinished.RECORDING`. Those are the constants the type defines. The inline comments still say FINISHED and CANCELLED, so they need a look afterwards so they don't mislead anyone.

The progress arithmetic stays as it is: the bar's max times the fraction, truncated to int. The null checks stay too. A null snapshot bitmap hides the snapshot view and skips `takePicture()`. A null `mediaData` passes a null source to loadImage. In the video path, a null media or a null file yields the string "file://null", which is existing behaviour. The default branch still unboxes a Boolean and throws on null.

With the class compiling, I wire it up. In RepeatCollectFlowDJob, the empty collect on `photoStateFlow` becomes collection into a `TakePhotoFlowCollector` with selector 0. In TakePhotoScreenSetup, I add a `repeatOnLifecycle(Lifecycle.State.CREATED)` collection of `photoResultFlow` into selector 1, launched the same way as the neighbouring jobs. It needs the Lifecycle and repeatOnLifecycle imports. Because it restarts at CREATED, a state that has already emitted is probably redelivered on restart. The handlers overwrite every view they touch, so that should be harmless.

Tests should pin down a few things. A CountdownProgress with a max of 100 and a progress of 0.375 sets the bar to 37. A recordTime of 65000 shows "01:05". IDLE zeroes the bar and shows the flash. RECORDING calls `stopVideo()` only when `isTakingVideo()` is true. PhotoCaptured with a null snapshot hides the snapshot view and doesn't take a picture. The preview events hide the recording time and switch between the image and video views. The loading flag shows the group on true and hides it on false.